The text entry cursor blinks far too fast to read; it should blink on a roughly one-second cycle. Also, after erasing a character, pressing the same digit key again cycles a character instead of starting a fresh one, so multi-tap typing after a correction produces wrong text.

The blink period is currently `FixedMath.divide(1, 1000)`. That is a tiny fixed-point fraction of a second, so `BLINK_HALF` is tinier still, and the cursor probably toggles every frame and looks like flicker. What I want is a full period of one second, which I get with `FixedMath.toFixed(1)`. `BLINK_HALF` and the initial `blinkTimer` both derive from the period, so they follow without further edits. `multiTapTimeout` already uses `toFixed(2)`, which confirms `toFixed` is the right unit here.

The erase path trims the last character of `text2` and calls `refreshText`, but it leaves `lastKeyGroup` alone. If the same key is pressed again within the multi-tap timeout, the entry code probably treats it as another tap on the pending character. It then rewrites whatever character is now last, even though that is an older, committed one.

I reset `lastKeyGroup` to 0 after the length check, so it happens even when the buffer is already empty. 0 matches `NO_KEY_GROUP`, which should be the "no pending key" state. I still need to check that the digit handler really compares against that value.

Tests should cover two things:
- Type a character, erase it, then press the same key before the timeout. This should append a new first-letter character rather than cycle.
- With a one-second period, the cursor visibility should flip after about half a second.